Reservation slot times are formatted by their own 12/24-hour logic instead of the app's shared way of showing server times. Slot periods can therefore look different from other times in the app. They should be displayed consistently with the rest of the app, honouring the device clock style.

Right now getSlotTime checks DateFormat.is24HourFormat itself and picks "HH:mm" or "hh:mm a". It then passes timeFrom and timeTo through TimeUtil.convertFormatToFormat, assuming the input is "HH:mm". That duplicates formatting logic which TimeUtil.getTimeFromServerTime already covers for server time strings, and it may diverge from it, for example in the assumed input pattern or the AM/PM style. Delegating to that helper keeps one source of truth. It also lets me drop the android.text.format.DateFormat import from this class. I still need to check how the helper parses the string and whether it really follows the device clock setting, as the KDoc promises.

The helper takes a non-null String, so I pass timeFrom.orEmpty() and timeTo.orEmpty(). I should confirm how it copes with an empty or malformed value, since the old converter's behaviour there may have differed. A test should pin both clock modes and a null endpoint, checking the " - " joined output.